Composing in Hotmail has several failure paths that leave the screen stuck or wrong. After a send or draft save fails, the spinner hides and an error appears, but the user cannot send again. Saving a draft reports "Draft saved" even when the save failed. Attaching a `file://` URI takes its name and size from the wrong file, or crashes. Loading an existing message's attachments fails entirely if one attachment has no inline content. Reading an attached image never closes its input stream. After any error, compose should be usable again, and messages and attachments should reflect what actually happened.

In this compose activity, every network callback for sending or saving follows the same pattern. On success it moves on, usually via `GoBackActivity()`. On failure it hides `Aloading_spinner` and shows `an_error_occurred`. `isSending` is probably set when a send starts and checked to block a second tap. None of the failure branches reset it, so after one error the spinner is gone but the activity still believes a send is in flight. The user sees an error and cannot retry without leaving the screen.

The fix for that is to clear `isSending` in each failure branch, next to the spinner being hidden. That covers the plain send, the reply and forward variants, the attachment upload steps, and the draft save callback. I could reset the flag once in some shared place, such as inside `mUtils.CallVolleyRequest` or a common error handler. But these callbacks are separate anonymous listeners with their own nesting. Touching each `else` branch keeps the flag's lifetime matched one-to-one with the spinner, and it is easy to audit. The success branches leave the activity, so they probably don't need the reset. That is worth confirming for any success path that stays on screen.

The draft callback has a separate bug. It calls `showSnackbar(... Draft_Saved)` before the `!result.isEmpty() && result != "Error"` check. A failure therefore shows "Draft saved" and is then immediately covered by the error snackbar. Moving the success message inside the success branch is enough. The `result != "Error"` comparison is a reference comparison, not `equals`, and probably deserves a separate look. I am leaving the condition itself as it is here.

In the attachment URI handling, the `file://` branch reads `myFile.getName()` and `myFile.length()`, but nothing in that branch assigns `myFile`. It is whatever a previous attachment left behind, or null. The fix is to build it from `uri.getPath()` at the top of the branch, so the display name, extension and size all come from the file just chosen. A path without a dot still produces the whole name as the extension, because `lastIndexOf` returns -1. That behaviour is unchanged.

The base64 encoding helper opens `getContentResolver().openInputStream(imgUri)` and never closes it. Turning the existing `try` into try-with-resources closes the stream on both success and exception, and leaves the existing catch handling in place. When parsing an existing message's attachment array, each entry is read with `getString` for `id` and `name`, and presumably `contentBytes` is read further down. Entries without `contentBytes`, probably reference or item attachments, throw a `JSONException` that aborts the whole loop. I want to skip those entries and keep the rest. I don't want to default the missing content, because an empty payload would create a broken attachment.

Other files are being touched in the same pass: the account delete dialogs, error snackbars for `MsalClientException`, and the spinner when adding an account. That work is independent of this activity. For this file, a test should cover several things. A failed send followed by a second tap must issue another request. A failed draft save must show only the error message. A `file://` attachment must report its own name and size. An attachment list that mixes entries with and without `contentBytes` must still load the ones that have it.